The test that checks another user's profile skips how a user actually gets there. It signs in and opens the profile screen directly with a hard-coded user id "102". A broken avatar tap in the home feed, or a wrong id passed from it, would go unnoticed. The test should reach Grace's profile the way a user does, by tapping the author's avatar on her post in the feed.

At the moment, anotherUsersProfileShowsTheirDetailsWithoutBookmarks calls TestSession.signIn() and then builds UserProfileActivity from UserProfileActivity.makeIntent(..., "102"). That only proves the activity renders a profile when it is handed the right id. Nothing checks that the feed hands over that id. I want the test to start from the home feed instead. FeedCards.signInToFeed() gets me there, and I locate Grace's post by its text, "Night shift, first batch of the season.", using FeedCards.card and FeedCards.findText. From the matched text view I go up two parents to the section root. I take its ArticleBubbleTextSectionBinding from DataBindingUtil.getBinding and click userAvatar. The two-level climb depends on that section's layout nesting. I should probably confirm it returns the bound root, because getBinding returns null otherwise and the click would fail as a NullPointerException.

Next, rather than guessing the intent, I build the profile activity from whatever the click started, via TestSession.nextStarted(UserProfileActivity.class). That way, if the avatar tap starts a different activity or passes a wrong id, the test fails. Either it can't find the started intent, or the profile doesn't show "Grace Hopper", "Line Supervisor • September 2012" and "Home". The rest stays as it is: the same waits on the userdata RecyclerView, the scroll to the last item, and the check that bookmarks are absent. The new imports are DataBindingUtil, FeedCards and the binding class.